Two test classes each carry their own identical helper that puts a message on a JMS queue the way an engine would, with its properties given as name, value pairs. The copies can drift apart, and every new test class that needs to fake engine output would have to copy it again. I want one shared place, next to the existing broker fixture that already reports how many messages wait on a queue, so tests in both classes feed queues the same way. The tests should behave exactly as they do now.

Today RunModeTest has a static put that opens a non-transacted, auto-acknowledge session on the class's jms connection. It builds a text message from the XML and sets object properties from the varargs, reading them two at a time with the name cast to String. It then sends the message to the named queue and closes the session. DataJobsTest has the same method almost word for word, differing only by a javadoc comment. The tests use it to fake Alerts from event triggers and segment queries, and Responses carrying IMSuccess true or false.

The root need is duplication. The fixture object, ShopOnBroker, already owns the broker side of these tests and offers waiting(queue) to count messages. Putting messages is the natural counterpart, so I want put to live there as a public instance method using the fixture's own jms connection. I could instead write a static utility that takes a Connection argument. But the fixture already holds the connection, and callers would then have to pass it around again. As an instance method, the call sites become fixture.put in RunModeTest and shop.put in DataJobsTest, and the argument lists stay the same. In the fixture I'll use fully qualified javax.jms.Session and javax.jms.Message rather than imports. That is probably to avoid colliding with other Session or Message names in that file, which I still need to check.

The body moves unchanged, so behaviour at the edges stays the same. An odd-length property list still fails on the missing value. Values still go through setObjectProperty, so Boolean IMSuccess and String keys behave as before. Once the helpers go, both test classes no longer need their javax.jms.Message and javax.jms.Session imports, so those go too. I also need to check whether RunModeTest's static jms field is still used anywhere else; if put was its only user, it may become dead. In DataJobsTest, trigger and found call put internally, and they switch to shop.put along with the direct Responses calls.

No new test is needed; the existing ones pin this down. In RunModeTest, exportIsDefinedAndRunToFiles puts two Alerts and two Responses and must still export to loyal.csv and rejects.txt. exportQueueIsCheckedForRejectedTransactions must still move from finishChecking to processingError after one rejected Response is put. In DataJobsTest, exportTxnResponsesTakesTheRejects must still write only c9 to rejects.txt and leave one message waiting on Responses. Those checks confirm that messages and their properties arrive exactly as before.